The main screen's binding base is out of step with the other screen binding bases, which now share a common data-binding parent. Its view pager is also exposed under a different name from the one its callers probably expect. Bring it into line so the main screen builds and binds like the rest.

Right now MainBaseBinding extends ViewDataBinding and exposes the pager as viewpagerMain, assigned from the constructor argument of the same name. The other binding bases are moving to androidx.databinding.e_2 as their parent: ExitNativeBindingBase, SplashBindingBase, LangSelectBaseBinding, LanguagesBaseBinding, WebGrammarBindingBase and ResultBindingBase. InAppActivity also inflates through e_2.o. The name e_2 is unclear, but the main binding should share that parent, so I switch its superclass too. I keep the super(null, _root, 0) call as it is. I still need to confirm that e_2 accepts that constructor shape.

I rename the public field to viewPager and leave the constructor parameter as viewpagerMain. Callers pass arguments by position, so construction sites are unaffected. Anything that reads the field by name, probably MainActivity and MainBinding, still needs a look and an update. I prefer a plain rename to keeping both names as aliases, because two final fields would point at one view for no benefit. A test should check that inflating the main layout yields a binding whose viewPager is the pager passed in. It should also check that MainActivity's setup still reaches it.